The step that starts a scan's upload does not work yet. SyncEventSink, which is written in Java, needs to launch it when the machine holds a scan whose upload has not started, and it has no way to do that. The error handling also checks the wrong types. A refused or unavailable server should map to the failed and paused upload states. Without this, new scans never begin uploading.

Today the start step is a private suspend extension on ScanUploadManager that catches the start's error and maps it to an upload event. Its `when` tests `is RemoteFile` and `is UploadResponse`. In app.domain.user, UploadResponse is a request's outcome, not an error, so that branch cannot mean what the comment around it intends. The failure cases ApiErrorMapper produces are probably ConflictError and ServiceUnavailableError. SyncFailedState is also used as a bare value, which looks like a singleton with an INSTANCE field, so the reference has to go through INSTANCE. The first matching branch wins, so I keep the order: conflict, then unavailable, then network, then timeout.

I'll rebind the two imports with `as` instead of renaming the branches. That keeps the `when` readable and matches what StepUploader does. To let Java launch the step, I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. It takes the manager, the StorageFileEntry (which is what ScanHolder aliases), and a nullable Continuation that it ignores, because SyncEventSink passes null. Its invoke calls the private extension, which works because both live in the same file. Tests should check that a conflict gives the failed state, an unavailable server gives the paused state, and a network error gives SyncErrorState. They should also check that invoking the block starts that entry's scan.